Several boolean accumulations in the Happy_Vis animation and legend code are wrapped in a redundant "condition ? true : false" ternary. One is the check that every country has reached its goal position and the last data years. Another is the check that every country and legend entry has reached its goal alpha. Two more are the legend's "all others selected/unselected" checks. The extra ternary makes these lines harder to read and invites style warnings. Clean them up so each reads as a plain boolean expression, with behaviour exactly unchanged.

Right now each loop keeps a running flag such as allAtGoal, allOthersSelected or allOthersUnselected. On every iteration the flag is reassigned from an expression of the form "(…) ? true : false". The ternary does nothing: the expression inside is already a boolean, so the result is that same value. Because of it, the reader has to check whether something subtle happens, and nothing does. The conditions themselves are at_goal_state(), get_curr_year_index() >= years.length - 2, at_goal_alpha() on both the country and the legend entry, and goal_alpha compared against CONSTANT.SELECTED_ALPHA or UNSELECTED_ALPHA.

I will drop the ternaries and assign the boolean expressions directly. I am deliberately not changing the operators. The update_point and alpha loops use short-circuit &&. The legend loops use non-short-circuit &, and there the operands are the running flag and a plain comparison with no side effects, so & and && would behave the same. Still, switching them is a separate concern from this cleanup. Short-circuiting does not matter in the first two loops either. update_point() and the two update_alpha() calls sit in their own statements before the assignment, so every country and entry still gets updated even after allAtGoal becomes false. The getters used in the condition are probably side-effect-free, but that is worth a quick look.

I am also not rewriting the loops, for example by breaking early. An early break would skip the per-element updates and the set_alpha calls in the same loops. Nothing else needs to change. A test only has to confirm equivalence. GOAL_ALPHA and the "all at goal" flag should become true only when every element qualifies, and false as soon as any element does not. Toggling legend entries should enter and leave highlight mode exactly as before.